The wizard pages set the browser highlight style with raw bit values such as 1, 8, 0x10, 0x20, 0x40, 0x80 and 0x100. Readers can't tell what each bit means without comments, which are often vague. Each bit should have a name in HighlightController so every page shows plainly which highlights it turns on.

In onShow of the outer-element selection page, I keep the lowest bit of the current style and OR in 8 and 0x10. Nothing in the expression says what those bits mean. The other wizard pages repeat the same pattern with different literals. The wizard dispose methods also toggle bit 1 to follow isEnabledCustomBehavior. That suggests bit 1 means highlighting is disabled.

I want named constants on HighlightController and the literals replaced everywhere, not a shared helper. A helper would hide which flags each page picks, and the bitwise expression is short enough to read once the names exist. The mapping follows the usages: 1 disabled, 4 data patterns, 8 next-page node, 0x10 next-page outer node, 0x20 root node, 0x40 input nodes, 0x80 next-page current node, 0x100 tag node. The constants must keep these exact values. Stored styles and the controller's checks probably depend on them, so I need to confirm the controller's existing bit tests agree. Behaviour must not change. A small test can assert each constant's value and that the outer-element page still turns a style of 0x3 into 0x19.